In the training-topic screen's lecturer list click handler, the clicked item is held in a variable called `strings`, even though it is a lecturer entity. The misleading name makes the handler harder to read. Give the variable a name that reflects what it holds, with no change in behaviour.

The item-click listener on `lv_list` takes the row from `parent.getItemAtPosition(position)` and casts it to `PXTEnty.DataEntity.LoadLectureLectorEntity`. It then starts `TeacherDetailActivity` with the entity's `getId()` passed as the "id" extra. The local variable is named `strings`, which suggests a string array, not a single lecturer record. I am renaming it to `lector`, which matches the entity type's naming.

This is a local rename confined to the listener, so nothing outside it refers to the name. The cast, the activity started and the extra key and value all stay the same, and the `state` intent lookup that follows is untouched. Other listeners in the project may have the same naming habit and probably deserve a look, but they are separate. No new test is needed. Clicking a lecturer row should still open the detail screen with the same id.